The struck-through original price in the shop product list, and on the product detail price view, loses the paint's other default flags when the strike-through is applied. It can render differently from the surrounding text, for example without anti-aliasing. The strike-through should be added while the TextView's existing paint settings are kept.

In the adapter's view-holder setup, mPriceOrgTv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above it even says that setFlags replaces the whole flag set. Any flags the TextView's paint already carried are therefore wiped, probably including anti-aliasing, which makes that one price look rougher than its neighbours. The fix is to OR the strike-through into the current flags, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags rather than switching to setPaintFlags on the TextView because it keeps the edit minimal, and the result is the same.

ProductInfoPriceView does the same thing to mOrignalPriceTv, so it needs the identical correction. The stale comment in the adapter also has to be rewritten. Because this runs once at inflation and the flag survives recycling, a recycled row keeps both the strike-through and its original flags. A test should check that, after the holder or view is built, the paint has the strike-through flag set and still has every flag it had before.